The Room-backed task spec DAO has fallen out of step with the revised TaskSpecDao interface and does not build against it. Several return types no longer match: getAll, getAllPending and the tag and group lookups now return spec ids, and getDependents returns info pojos. The method that bumps a spec's run attempt count is still exposed as delete instead of incrementRunAttemptCount. The class also leans on helpers whose meaning is unclear. I want this DAO to compile cleanly against the interface. Its scheduling queries (getRecent, getOldest, queryTasks) should respect the same slot limits as the in-memory DAO, so that both stores schedule the same way.

Right now DbTaskSpecDao_Impl routes everything through DBUtil.performBlocking and declares results like List<TaskSpec> where the interface now expects List<String> or List<TaskSpec.TaskInfoPojo>. The file also calls several things I can't read meaningfully. Null is bound with statement.d(11). Rows are stepped with _stmt.e0() and read with _stmt.T0(...). Map size is checked with _map.c, and query builders come from b_2.r. getRecent, getOldest and queryTasks hand off to opaque lambdas whose query text I can't inspect. There is also delete(id), which dispatches UcdDatabaseOperation(id, 26). In the in-memory DAO the counterpart of that method increments runAttemptCount, so the name is wrong, and the interface no longer declares delete at all.

The root cause is drift. The interface was reshaped: ids instead of full specs for several lookups, resetRunState and markFinished declared, queryTasks replacing getEligibleForTag. This implementation wasn't brought along with it. I'll switch to the top-level Room helpers (performBlocking, appendPlaceholders, getColumnIndex, recursiveFetchArrayMap) and use the real SQLiteStatement methods (bindNull, step, getText). I'll replace b_2.r with a plain StringBuilder and _map.c with _map.size. Int columns such as state, runAttemptCount, maxAttemptCount and priority need an explicit toLong() before bindLong. Unit-returning methods become block bodies. Since performBlocking's result type isn't pinned by the lambdas I'm passing, the query methods get explicit casts to the interface's return types.

For the three scheduling queries I don't want to keep guessing at opaque lambdas. The in-memory versions share one shape. Count the specs that are scheduled (scheduledAt != -1) and not finished under a category filter, subtract that count from the limit, clamp at zero, then take that many candidates. getRecent filters to category null, getOldest spans all categories, and queryTasks matches one category. So I'll write a single private query builder parameterised by a filter fragment and an optional category. The SQL selects state=0, scheduled_at=-1 ids with the filter. It takes LIMIT from a subquery, MAX(?-COUNT(*), 0), over scheduled specs whose state is not in (2, 3, 4), with the same filter. That keeps one query instead of three near-copies, and the clamp lives in SQL rather than in Kotlin after an extra count round-trip.

The binding order is the subtle edge. With a category, the outer WHERE's placeholder comes first, then the limit inside the subquery, then the subquery's category. Without a category, only the limit is bound. The query returns ids, and I resolve each through getTaskSpec, using mapNotNull so an id whose spec disappears between the two reads is dropped rather than crashing. Each getTaskSpec call is a separate performBlocking after the first has returned, so there is no nesting. Ordering is newest first, then priority. Whether that matches what the in-memory getOldest and getRecent return still needs a look, because the method names alone suggest different orders.

Elsewhere, the in-memory DAO already carries the renamed overrides. The interface's getDependents is declared as List<TaskSpec.TaskInfoPojo?> while I'm returning a non-null element list, which should still satisfy the override. CancelForTaskIds now goes through getGroupTasks plus getState. Other generated DAOs, such as DbTaskTagDao_Impl and DbRawTaskInfoDao_Impl, need the same helper and statement-method cleanup.

Tests should compare the Room and in-memory DAOs on the same fixtures. With limit N and K scheduled unfinished specs, the query yields at most max(N−K, 0) candidates. getRecent ignores categorised specs on both sides of the count, and queryTasks binds its category in both positions correctly. Finished states (2, 3, 4) don't consume slots. incrementRunAttemptCount raises runAttemptCount by one, and a spec with a null category round-trips through insert.